The playback video detail screen no longer lines up with the classes it uses. Its calls to the view model's danmaku posting, the video control view's danmaku toggle, the lesson list adapter's click callback and the download info's header setter still follow an older form. The screen needs to build and behave as before: sending a danmaku, showing the danmaku control, switching lessons from the list and starting a download.

Right now the activity calls `mViewModel.postDanmaku` with named arguments `courseId`, `sourceType` and `timeLine`. It calls `setShowDanmaku(true)` on the `BaseVodControlView`, `setBlock { old, new -> }` on `PlaybackVideoListAdapter`, and `setHeader(...)` on the download info. The view model's function probably now takes `videoId`, `type` and `seconds`, and Kotlin named arguments must match exactly. The other three are probably now Kotlin properties (`isShowDanmaku`, `block`, `header`). From Kotlin those can only be assigned, not called through a setter method. I'll keep the values the same: `courseId`, `SourceType.CLASS.type`, the player position in whole seconds as a string, `true`, the same lambda body and the same `_token=` cookie string. Only the way they are passed changes. Calling positionally instead would hide a future reordering of the parameters, so I keep the named form with the new names.

The fragment that lists playback courses uses the same adapter-callback pattern. `PlaybackCourseListFragment` has to assign `block` the same way, and any other callers of these members still need a look. The lambda's shape is unchanged, `(old, new)` for the lesson list. The skipped branch when `old == new` or the lesson isn't a playback item still depends on the existing check. A test should pin down that posting a danmaku sends the course id, the class type and the truncated seconds. It should also check that choosing a different lesson updates `sub_id`, and that the download request carries the token header.